The date and time patterns in DataConfig are spelled out twice: once as named constants at the top of the class and again as string literals scattered through the formatter fields, the list of accepted parse formats, the default date format helper and the time zone conversion. The two copies can drift, and a pattern fixed in one place stays wrong in the other. Every pattern should come from a single named definition, and parsing, formatting and conversion results must stay exactly as they are today, including the order in which parse formats are tried.

DataConfig already declares pattern constants such as DEFAULT_DATA, DEFAULT_DATA_HORA, DEFAULT_DATA_YMD, DEFAULT_DATA_YMD_T_HMS and DEFAULT_DATA_YMDHMSZ, but much of the class ignores them. DEFAULT_DT is built from a bare "yyyy-MM-dd" even though the conversion method formats its output with DEFAULT_DATA_YMD. DEFAULT_FORMATTER_DATA_HORA_TMZ is built by appending "ZZ" to DEFAULT_DATA_YMD_T_HMS, which yields exactly the text already held in DEFAULT_DATA_YMDHMSZ. GetDefaultDateFormat hardcodes "dd/MM/yyyy", and the conversion returns the time part with a literal "HH:mm:ss".

The parse format arrays are the riskiest spot. The comment says order matters because every loop stops at the first pattern that accepts the text, so I keep every entry in its current position and only swap a literal for the constant that holds the same text: the plain ISO pattern becomes DEFAULT_DATA_YMD_T_HMS, the "ZZ" variant becomes DEFAULT_DATA_YMDHMSZ, and the compact date-time, the bare time and the two date-only patterns in formatsData become named constants too. I leave the remaining literals, such as the fractional-second and "z" variants and "yyyy-MM-dd HH:mm:ss", alone for now. Moving them would mean more names, and reordering anything would change which pattern wins for ambiguous input.

I considered deriving the TMZ formatter by concatenation everywhere, as the current code does, and rejected it. Two spellings of one pattern is the problem I am removing, and DEFAULT_DATA_YMDHMSZ is already the full pattern. The same goes for GetDefaultDateFormat: it hands back a java.text SimpleDateFormat while the rest of the class uses Joda formatters, but I keep that return type and only point the pattern at DEFAULT_DATA. Switching libraries would change behaviour for callers.

The main edge case is that each substitution holds only if the constant's text matches the literal it replaces character for character. For DEFAULT_DATA_YMDHMSZ that is clear from its declaration. For DEFAULT_DATA_YMD the conversion method already relies on it as a year-month-day format, but I still need to confirm it is exactly "yyyy-MM-dd". DEFAULT_DATA must be "dd/MM/yyyy", or GetDefaultDateFormat changes output. The compact "yyyyMMddHHmmss", the date-only "yyyyMMdd" and the time "HH:mm:ss" need constants with exactly those values. Where one does not exist yet I declare it beside the others. Joda patterns are case sensitive, so an "hh" for "HH" or a "YYYY" for "yyyy" slipping in would silently change parsing, and I check each value against the literal it replaces.

Nothing outside the class should need changes, since every public field keeps its name and its pattern, but callers that compare against these formatters or read the constants still need a look. The same pass tidies other utility classes in similar ways: generic types instead of raw Enumeration and Iterator, redundant casts and boxing removed, and misleading local names in the access key builders renamed. None of that should change behaviour either.

A test should pin DEFAULT_DT, DEFAULT_FORMATTER_DATA_HORA_TMZ and the default SimpleDateFormat by formatting a fixed instant and comparing with the expected strings. It should parse one sample per entry in the format list and check which pattern accepts it, so a change in order shows up. And it should run the time zone conversion on a known date and time, checking both returned parts, the date as year-month-day and the time as hours, minutes and seconds.